The batch job code still reaches the current service context through the old system-level service manager, SystemServiceManager. The engine has moved service-group handling, including the per-request service context, to its service-group manager, so the batch module no longer fits the engine API. Job bookkeeping, such as recording which application and service group started a job and updating its status and end time, should resolve the running service through the current manager so the batch module builds and runs against the updated engine.

In this repository class, three methods look up the current request's ServiceName by calling the static getServiceContext() on SystemServiceManager. From that name they take the application and service-group names that go into the job rows and status updates. The engine now exposes this through ServiceGroupManager, and the other batch classes are moving the same way. Across the module, getServiceContext() keeps its static form, while getInstance() now takes a ServiceName or an application plus a group name instead of just a group name. Here only the static context call is used, so the fix is a rename of the import and the three call sites. The ServiceName handling and the values added to the parameter lists stay the same. I don't add a wrapper or keep the old class as a shim, because the engine API itself has changed and every caller across the batch module has to follow it. That includes the changed getInstance() signature in other classes and the corrected getServiceGroupClassLoader spelling.

Other places in the batch module still need a look for leftover SystemServiceManager references, since any one of them breaks the build. A test should check that inserting and updating a job records the application and service-group names taken from the current request's service context. It should also confirm that the status update still writes statusCode and endTime for that service.